The SQL import tab still uses the old dialog and component names that the shared utilities are dropping. It calls `MessageDialogs` for error and info popups and `activate()` to start the component. Those helpers are being merged into a single `Dialogs` class, and the temporary compatibility aliases are going away. Until the tab moves to the current API it won't compile against the cleaned-up utilities. Users should still see the same "Unable to list tables", "SQL import failed" and "The import has finished." messages.

SqlImportTab does three things with the old API. It ends its constructor by calling `activate()` on its `ActiveComponent` base. It reports a failed table listing through `MessageDialogs.showError`. When the import finishes, it reports success or failure through `MessageDialogs.showInfo` and `showError`, each marshalled back to the UI thread with `AsyncUtils.asyncExec(this, ...)`. The dialog helpers are being folded into `Dialogs`, which is becoming a final class with a private constructor and no old-name shims. The component's startup method is now `initialize()`. So this file has to follow, as the sibling callers do: SqlExportTab, ShowIndexInfoTask, JsonImportTab, ConnectionManager and MongoShellImpl.

I'll swap the import to `t3.utils.gui.dialogs.Dialogs` and rename the three dialog calls, keeping the same argument shapes: shell, title, and either a message or a Throwable. I'll replace `activate()` with `initialize()` at the same point in the constructor, after the selection listener is wired. I'm not adding local adapters, because the point is to get rid of the old names. The background threads and the `asyncExec` wrapping stay as they are, so the dialogs still open on the UI thread. It's probably worth a look that `initialize()` does what `activate()` did, since the tab's behaviour after construction depends on it. A test should pin down that the tab builds and starts, and that a failing listing or a failing import each raise one error dialog with the expected title.